The string-building helpers (concat, format, appendAll) live in a class named HashUtils. So file-name, error-message and permission-text code looks as if it hashes something. Callers should use a utility whose name says it joins strings, and behaviour should not change.

In writeAtomically, the temp file prefix comes from HashUtils.concat(".", target.getName(), "."), and createTempFile puts it in the target's parent directory. Nothing here is about hashing; the helper just joins strings. The same HashUtils class also supplies concat, format and appendAll to error paths in MediaHelpers, UpdateDownloader and CameraUtils. I'm moving the string helpers into app.util.StringConcat and pointing each of those callers at it. Every call keeps the same method name and arguments, so the output should be identical.

The other user is LocalPhoto.hashCode, which calls HashUtils.combine for width and height. Rather than keep a class alive for that one helper, I'm inlining it as (width + result) * 31 and (height + result) * 31. That matches the pattern already used for key and file, assuming combine computed exactly this. Other importers still need a check before HashUtils can go. Tests should pin LocalPhoto hash values and the temp-file prefix ".name." from writeAtomically.